The music box (Theresia) screen never shows its "in use" state. While the box is playing, the screen should draw the using image and offer the stop-using button, but on the client it always looks idle, because the client's copy of the block entity never learns the box's Using flag. Players therefore can't see or stop a running box from its screen. This needs fixing, and the screen tests should cover it. Those tests should also treat a button press as the game does: the server acts on the press at its next tick, not at the moment of the click.

Manual09Screen decides what to draw from the Using flag in the music box block entity's persistent data, and it reads that on the client. TheresiaTileEntity only holds the GeckoLib cache and adds nothing to what gets synced. Setting "Using" on the server block entity therefore never reaches the client's copy, and the screen stays on its idle look. The fix belongs in the block entity. I will override m_5995_, the update tag, and have it return m_187482_() so the full saved data, persistent data included, goes along with a block update. A custom packet or a menu data slot would also work, but the flag already lives in the block entity's data, and every other block update would then carry it too.

The screen helper `press` clicks a widget. That click sends a message to the server, and the server handles it at its next tick. Some assertions in ScreensTest read state that only the server changes, such as the "poscount" decrement after `button_struggle` and the Old Melody effect after `button_use`. If `press` returns straight after the click, those assertions read stale state. I will make `press` call `ServerLifecycleHooks.getCurrentServer().tick()` after the click. DungeonTest's `pressWidget` probably needs the same change, calling `server.tick()`.

That extra tick changes how the struggle test reads. It used to assert that the screen was null right after the press, then tick, then see PosstruggleScreen again. With the tick inside `press`, the closing and the reopening both happen during the call, so checking for null afterwards no longer makes sense. I will keep a reference to the screen from before the press. Afterwards I assert that a PosstruggleScreen is showing and that it is a different instance (`assertNotSame`). That still proves the press closed the old screen and the tick brought it back while poscount is above 0. For the spent case, with poscount set to 1, a single press should leave no screen and poscount at 0. The separate `server.tick()` calls after each press go away.

For the music box, the test should pin down the sync, not just the drawing. It sets "Using" true on the server level's block entity and checks that the drawn output does not yet contain "screens/using.png", since nothing has told the client. It then calls `sendBlockUpdated` (m_7260_) with flag 3 and checks that the drawn output contains both "screens/using.png" and "button_stop_using". That separates "the screen draws the flag" from "the flag reaches the client through the update tag".

The "Use" button still has nothing to run, so the assertion that no Old Melody starts stays. With the tick now inside `press`, that check becomes meaningful, because the server really has handled the press. I will need `assertNotSame` and `ServerLifecycleHooks` imported.